The host speed check in NetViewModel is hard to read because its local variables carry meaningless names: builders called d1 and d2, start times t1 and t2, responses m and m2, and durations t111 and t222. Anyone checking the host-selection logic has to trace each name back to see what it holds. I want these locals renamed to describe their roles (builder, start time, response, duration for each host) so the comparison that picks the faster host reads plainly. Behaviour must stay exactly the same: same requests, same timing, same choice of host.

Inside the background task, the speed check builds a URL for each of HostConfig.firstHost and HostConfig.secondHost with request code 9062. It times a request to each through HttpHelper and compares the two durations to decide which host UrlBuilder.useHost should switch to. Each end time starts equal to its start time, so a failed request (null response) leaves a duration of 0. A host wins only when both requests succeeded and its duration is strictly shorter than the other's and still positive. The logic is fine. The names are the problem. With t1, t111, t2 and t222 sitting next to each other, it is easy to misread which value is a timestamp and which is a duration, and that is exactly where a bug in the comparison could slip past review.

I'm doing a pure rename and changing nothing else. The builders become firstBuilder and secondBuilder, the timestamps become start1 and start2 (next to the existing end1 and end2), the responses become response1 and response2, and the durations become firstDuration and secondDuration. The ordinal style matches the existing HostConfig.firstHost and secondHost. I'm keeping url1, url2, success1 and success2 as they are, since they already say what they hold. I could also pull the two near-identical request blocks into a shared timing helper, which the duplication invites. But that would change the structure and make it harder to confirm nothing moved, so it can wait.

The edge cases that must survive the rename are all in the comparisons. Equal durations, or a winner that measured 0 ms, must still lead to no useHost call. The first host must still be chosen when secondDuration is greater than firstDuration, and the reverse must still pick the second. The key risk is swapping a name inside those two conditions, so I'll check each side carefully. The existing comments about the zero-duration fallback stay valid and need no change.

All the renamed variables are locals inside doInBackground, so nothing outside the method should be affected. There is no behaviour change to pin down with a new test. If any test exists for host selection, it should pass unchanged. A useful case would fake both responses as non-null with distinct durations and assert which host gets passed to useHost.